The home screen's settings click listener is written with unreadable calls: a chain of single-letter methods on an unclearly named transaction type. It should read as an ordinary fragment swap into the main container, matching the other navigation listeners, so the code is understandable and maintainable.

Right now onClick calls fragment.g().g().a() to get a c.l.a.D, calls a(R.id.fragment_container, new SettingsFragment()) on it, then a() with no arguments. From the names alone I can only infer the meaning: get the host activity, get its fragment manager, begin a transaction, replace the container's content, commit. I will write exactly that with getActivity().getFragmentManager().beginTransaction(), replace and commit, using the platform FragmentTransaction. The sibling listeners and MedicineFragment get the same treatment, so I am not choosing the support-library manager here. A mix of the two would not work against the same container.

Behaviour should stay the same. A new SettingsFragment is created on every click. Nothing is added to the back stack, and none was before. I read the two-argument a(...) as replace rather than add. The existing comment about not reusing earlier state does not bear on that reading, since it speaks only of the new SettingsFragment built on each click. If it was wrong, old screens would now be removed instead of stacked, so it is worth confirming. getActivity() can return null if the fragment is detached, but the existing chain probably had the same exposure. I still need to check that the fragment this listener holds really is an android.app.Fragment. A test should click the listener and check that fragment_container holds a fresh SettingsFragment and that the back stack stays empty.